Robolectric tests for the login flow need to check that a toast was shown and what it said. The app's toast helper, ToastUtils, shows toasts with its own layout, so the usual Robolectric toast text lookup gives nothing useful for them. Tests need a simple way to read the latest toast's text.

The test helper class Waits currently only idles the main looper until a condition holds, since Rx answers arrive on real threads and land there. The new login test waits on "code sent" by checking that a toast appeared. ShadowToast.getTextOfLatestToast only knows text passed through Toast.makeText. ToastUtils inflates a custom layout and puts the message in a TextView with id tv_toast_content, so for those toasts the shadow has no text. I'll add a small static reader next to the wait helper so every test reads toasts the same way.

The reader takes ShadowToast.getLatestToast and returns null when no toast exists, which lets it serve directly as a wait condition. If the toast has no custom view, it falls back to the shadow's text. Otherwise it finds tv_toast_content and returns that text. This assumes every custom-view toast uses that layout. A test should pin down that the SMS code request produces a non-null toast.